In the magnet shock setting observer, the local variables in onNext are named i, i2, i3 and i4. This makes it hard to see which one is the loop counter, which one holds the index of the matching row that goes to addInputItems, and which one is the position to remove. The sibling magnetic contact observer has the same problem. Please rename these locals so each name says what it holds, with matching names across both observers. The behaviour must stay exactly as it is, including the -1 passed to addInputItems when no matching row exists.

Today onNext counts through optionList with i2 and copies that count into i when it finds the row whose count is 902 (for case 902) or 906 (for case 907). i starts at -1, and the existing comment says that -1 is what addInputItems receives when no row matches. In cases 910 through 914, the off branch computes indexOf + 1 into i3 or i4 and removes that element. None of these names tells the reader what the value means, so every reviewer has to trace the loop again to tell the counter from the result.

I want to rename i2 to scanIndex, i to rowIndex, and both i3 and i4 to nextIndex. nextIndex can be used twice because each one is local to its own else branch. I could instead replace the manual scan with indexOfFirst, which returns -1 on a miss just like the current code. However, that would change control flow in code that is only meant to get clearer names, and the magnetic contact observer uses the same loop shape. I'll keep the loops and rename only. The comment about -1 needs to use the new name so it stays true. The magnetic contact observer gets the same rowIndex and scanIndex names so the two files read alike.

The edge case I need to keep is scanIndex's shared initial value. It is declared once before the when, and both the 902 and 907 branches use it. Only one branch runs per call, so both still start from 0. The break happens before the increment, so rowIndex gets the exact position of the match. I will keep indexOf + 1 in its own local before removeAt in the off branches. inputItem, position and the other locals keep their names.

A test should check that addInputItems gets the index of the first row with count 902 or 906 when one exists, and -1 when none does. It should also check that switching item 910, 912 or 914 off removes the element right after the setting item. These are the current behaviours, and the rename must not change them.